The verification screen loses its state when it is recreated, for example after a rotation or after the system restores the app. It reads the phone number and login/registration details only on first launch. After a recreation, phone is empty and initial() backs out, so the user is stuck and cannot verify. The screen should keep working after any recreation.

Right now onCreate reads the intent extras only when savedInstanceState is null. On a fresh launch it takes phone from the R.string.check_phone_number key and sets isLogin to true, or takes it from the R.string.register key together with first_name and last_name and sets isLogin to false. After a recreation none of that runs, so phone stays null and initial() backs out. Nothing else restores these fields. The intent survives recreation, so the simplest fix is to read the extras on every creation and drop the savedInstanceState guard. The other route would be to save and restore the fields through onSaveInstanceState, but that adds bookkeeping for values the intent already carries.

The same guard appears in the category, sub-category, product, products list and order screens, and those need the same treatment so behaviour stays consistent. The login/register branching, the key order and the missing-extras case stay as they are, and without a phone initial() still backs out. A test should recreate the activity for both the login and the registration intent and check that phone, isLogin and the names come back and that initial() goes ahead.